Intent extra keys, postage service codes and JSON field names are written as scattered string literals. The sender and reader of each key must agree character for character, and a typo fails silently. These values should be defined once and shared so they cannot drift apart.

In FragmentLocal, the button handler builds an Intent for DimensionsActivity. It puts the two trimmed post codes under the literal keys "from_post_code" and "to_post_code". DimensionsActivity reads them back with getStringExtra, using the same literals typed separately. The comment there notes that a missing extra shows up as "From: null" or "To: null" and that null goes on to the calculator. A misspelled key on either side would give exactly that result, with no compiler help. The same pattern repeats with "AUS_PARCEL_REGULAR" and "AUS_PARCEL_EXPRESS" in DimensionsActivity, and with field names like "name", "code", "postcode", "state", "latitude" and "longitude" across the JSON parsers.

I'll move them into one shared util Constants class and have both sides of each contract reference it. I considered public keys on DimensionsActivity itself, but the parsers also need shared names, so one class fits better. The string values must stay exactly the same, so behaviour does not change. I can drop the "must match" comment in FragmentLocal, or leave it. A simple test should check that a launched DimensionsActivity receives both post codes.